When someone builds an automatic scene, they can open the timer condition screen a second time and save again, and that adds a second timer trigger. An auto scene should hold at most one timer trigger. A repeat save should be rejected with the "condition already added" toast, and the scene should keep only the first trigger.

I am only adding a test here. I need to check the flow that I believe already works. The path goes from AddAutoSceneActivity with the auto switch on, to AddSceneActionCondition, then MainConditionListActivity, then the device list, and finally TimeConditionSetActivity. Saving with toolbar_right_text should set result code 11 and put a TIMER trigger at index 0 of GlobalData.macroFullInfo.mTriggers. The open question is the second save. I still need to look at TimeConditionSetActivity to confirm it checks the existing triggers. If it does, it should show text_condition_has_add instead of appending.

To test the repeat case I keep the timer intent from the device list with peekNextStartedActivity before consuming it. Then I start it again, which acts like the user coming back to the timer screen. Starting the activity a second time this way is simpler than walking the lists again. It also keeps GlobalData.macroFullInfo as it was, which matters because that state is shared. The test should pin down three things: the first save returns result code 11 with a TIMER trigger, the second save shows the exact toast text, and mTriggers.size() stays at 1.